Three tests in the table commands test class each work out where a table's corner resize handle sits, and each does it by hand with the same block. The block hovers the mouse over the table's second row so the handles show, finds the layout box under that point, and converts its far corner to scaled pixels. Copying this arithmetic three times makes the tests harder to read and easy to let drift apart if the handle's geometry changes. The wanted outcome is one place in the test class that answers "where is the corner handle". The three tests should behave exactly as they do now.

Today three tests in this class compute the corner handle's position inline. The one that checks the handle is drawn on hover and that dragging resizes the columns does it. So does the one that starts with "before" selected outside the table, and so does the one that hovers inside an onEdt block and stores the result in a corner array. Each takes the model-to-view rectangle at the table's start offset plus one and moves 30 pixels right and one and a half cell heights down, into the second row. It sends a MOUSE_MOVED there so the handles appear. It asks the layout UI for the run at that point and reads the zoom factor. From those it computes x as the box x minus 105, scaled, plus the scaled width, plus 2, and y as the scaled box y plus the scaled height, plus 2. The three copies are identical apart from comments and where the results are stored.

The need is plain duplication. If the handle's offset from the table ever changes, all three copies have to be edited in step. A copy that gets missed would quietly test the wrong spot. The magic 105 in particular deserves a single home.

I'll pull this into a private static helper in the test class that takes the table Element and returns a Point. The helper has to keep the hover, because showing the handles is part of locating them. The first two tests then read x and y from the returned point. The third assigns the point's x and y into corner[0] and corner[1] inside its existing onEdt lambda, so its threading stays as it is. The helper declares throws Exception, which covers the checked exception modelToView can throw. I'll look at whether the onEdt lambda in the third test allows a checked exception, because the old inline code already called modelToView inside it and probably compiled for that reason.

I'm not extracting a larger helper that also performs the hover onto the handle or the press. The tests differ after this point. The first paints and inspects pixels before hovering the handle. The second hovers and presses. The third deliberately inserts a ruler refresh between the hover and the press. Only the computation of the location is truly shared. A Point is the natural return type, since both the pane and the mouse helper already work with ints.

One subtlety is that the helper sends a mouse move as a side effect. Every caller did that already at this same point, so the order of events seen by the pane does not change. The helper's doc comment should say it leaves the mouse over the table's second row, so callers know the hover state it produces. Nothing in production code changes, and no other file needs to change.

The tests themselves remain the check. They should still pass unchanged: the corner square is drawn below the table, dragging the handle changes column 0's width, and a refresh between hover and press does not lose the handle. If the helper computed even a slightly different point, the pixel assertions at x minus 2 and y plus 1 would fail. That makes them a good guard that the extraction kept the arithmetic exact.